The booking-mode tests only check which step is showing and the moved entry's id. They never check what the summary actually tells the user. The super-entry summary should list each held time with its length, plus the service priced as the chosen worker offers it. The move flow's summary should show Irina's own price and length. The moved entry returned to the caller should be complete, carrying company, service, worker, cost and currency, so the Entries list can show it without a reload.

In BookingModesTest, the multi-entry path currently stops at asserting that the current fragment is SuperEntrySummary. The move path checks the record's workerId and timeBegin, then only that the result Entry has id 70. Nothing verifies the rows the user reads, or that the parcelable returned in the "entry" extra holds more than an id. A regression that leaves the summary blank, shows a stale price, or returns a bare id would pass unnoticed.

I'll rely on the shared helpers in BookingTestBase. summaryRows reads the date and tvServices texts from multi_entry_list. shown formats a record's timeBegin and timeEnd the way the summary does. With these, the expectations derive from the server records rather than hard-coded times.

For the two-hold case, I zip records() with "Haircut 1500" and "Manicure 1000" in order. The order of the records is probably the order of the rows, which I need to confirm. For the move, the new hold is records().last(), and I expect "Haircut 1200" at Irina's rate. The result entry should match what booking/view gives: id 70, "Garnet Beauty", "Haircut", "Irina", a single service costing 1200.0, and "RUB". Comparing one list keeps any failure message readable. The activity may need changes so that these values are actually filled in; I still need to check that.